Restoring the default channel order in settings swallows coroutine cancellation. If the screen goes away while the reset is still running, the cancellation is logged as a failure and a channel order error is emitted. Cancellation should stop the work quietly and go on propagating.

In SettingsChannelOrderViewModel, the restore path calls settingsSyncTask.resetChannelOrder(type), then channelRepository.sync(), then load(), all inside one try. Its catch takes every Exception, logs it with Timber, and emits ChannelOrderEvent.ChannelOrderError. CancellationException is itself an Exception, so when the scope is cancelled mid-call it lands in that handler. The user gets a bogus error, and the coroutine keeps going as if nothing stopped it, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I use the kotlinx.coroutines alias so the type matches what the coroutine machinery throws. I rethrow instead of just skipping the emit so that cancellation still reaches the parent. Other catch-all blocks in this class probably need the same check. A test should cancel the scope during the reset and assert that no ChannelOrderError is emitted, and that a normal exception still produces one.